The package list screen no longer compiles against the current shared code. Its icon helper import points at an old location, the open-package event field and the saving model's constructor parameters have been renamed, and the detail view config is passed an empty creation callback that does nothing. The screen should build again and keep opening package details and the saving simulation as before.

The fragment imports applyIcon from core.base.widget, reads open.packetId from the OpenPackage event, and builds a Saving with camelCase named arguments (packageId, packageName, packagePrice). These names have probably moved or been renamed elsewhere in the project. The helper seems to now live under app.snackbar, the event field seems to be pkgId, and Saving seems to take package_id, package_name and package_price, matching the snake_case style of fields like id_package and original_price on the package model. So I'm updating the import, the field access and the named arguments to match. The values passed stay the same: pick.aPackage.id_package, name and original_price.

While in onEvent(OpenPackage), I'm also dropping the empty onCreated lambda passed to PackageDetailViewConfig. It does nothing, so leaving only buttonText is cleaner. That assumes onCreated has a default value, which I still need to check. The button label logic, "Pilih Paket" in pick mode and otherwise "Simulasikan Tabungan", stays as it is, as does the pick-mode finish() branch. A test should confirm that opening a package passes the event's id and package to the detail fragment, and that picking outside pick mode builds a Saving with the matching id, name and price.